In the register-number screen, a network exception during the request (timeout, no connectivity) does nothing. The spinner keeps running and the user gets no message. An exception should be handled the same way as a server failure: show an error and leave the progress state.

In `DCRegisterNumberVM`, the callback passed to the request has three handlers. `onFailed` puts the server message into `errorToastState` and sets `mProgressState` to 7. `onSuccess` and `onException` are empty. When the call throws instead of returning a failure code, nothing updates, so the view stays in whatever progress state it had. The comment above `onFailed` says the exception callback changes nothing, so that comment has to be reworded too.

The simplest fix is to have `onException` do what `onFailed` does: set the toast from `e?.message` and set state 7 via `CallbackHelper.setEnumValue`. I am not adding a separate error state, because 7 is already the failure state the view reacts to. One edge case is a null throwable or a null message. That passes null to `setMsg`, the same as `onFailed` does with a null `message`, but I should check how `errorToastState` handles a null. A test should fire `onException` with a throwable and assert that the toast message and `mProgressState == 7` are set.